The time-over-time insight decides whether there is enough data by counting distinct raw date values. Several dates in the same period count separately, so the check can pass with only one or two periods and produce a meaningless trend. The count should be of distinct periods, the same grouping the insight itself uses, so that fewer than three periods yields no insight.

Right now `noOfDates` builds its select and group-by column from the date column with `QueryFunction.ACTUAL`. It therefore counts distinct raw values, and three rows on the same day count as one, but three different days in the same month count as three. The caller in the non-engine branch returns early when the count is below 3, and that return also skips every later measure. When the insight groups by a coarser period, a dataset spanning one or two periods can clear the threshold even though the trend it produces has too few points.

I plan to cast the column to `InsightDimension` and use `InsightFinderUtil.getDateGrpFunctions(dateDim, null, dbProp, insightMeta)`. That way the count uses the same period bucketing as the rest of the insight, and I avoid writing a separate mapping in this method. The cast assumes the date column passed in is always an `InsightDimension`, which I should confirm at the call sites. Passing `null` for the second argument needs checking too. The comments at the call site should say "periods", not raw values.

A test should use many distinct dates spread over only two periods and assert that no insight is produced. A second case with three periods should assert that the insight is produced.